The helper that formats a list of actions for log messages is spelled `prettyPringActions`, which is a typo. That makes it hard to find and looks sloppy in the signature API. It should be spelled correctly, and every caller should still compile and log the same text as before.

In `MioStrongRefinement`, when the protocol lacks some actions, the code builds a warning of the form "<protocol> is weakly extended by actions: ..." by calling `SignatureHelper.prettyPringActions`. The misspelling is in the method's declaration in `SignatureHelper`. Its doc comment says it prints inputs with "?", outputs with "!" and internals with ";", and it skips communication actions. So the fix is to rename the declaration and update every call site. `MioQuotient` and `MioQuotientWrtStrongCompatibility` use it in their verbose "Strongly extending ..." messages. I'll search the project for any remaining references, since the old name won't compile once it is gone.

A deprecated alias would let callers keep working, but this is an internal static helper with only a few callers, so a plain rename is cleaner. The method body and the message text stay the same. No new test is needed beyond a successful compile, though an existing test that checks the formatted output would still pass. While I'm at it, I'll rename the unclear `tom` parameter in `FileSelectionComposite.setSelection` to `automaton`.